Several EntityFactory methods are named for the wrong thing. createMonsterGroup builds one monster, createArrowGroup builds one bow arrow, createMainCharacter builds the dungeon controller, and the two spider-boss projectile builders have generic effect names. Callers read as if they do something else. Rename these methods so each name says what it builds, and update every caller, including the snowball spawner in SnowballBoss.

In spawnSnowballs, SnowballBoss calls EntityFactory.createMonsterGroup(SNOWBALL_TYPE, DungeonData.INS.waveNumber) once for each snowball, up to a random count, and takes the PhysicsBodyActor from the result. The method returns a single Monster, so "Group" misleads anyone reading the loop. It can look like each pass spawns several snowballs.

The fix is a rename, with no change in behavior. I'm renaming the factory method to createMonster, keeping the same key and level parameters. I'm not merging it with createMonsterEntity. Its doc comment says the two differ in which behavior gets attached, so they need to stay separate methods. In this class, the call in spawnSnowballs is the only change; the random x position and the spawn height of 1500 stay as they are. The same rename has to reach the other callers: PreloadSequence, BossWave, WaveController, and probably some files I haven't checked yet. The compiler will catch any call site I miss. There's no new behavior to test. A build that passes, plus a quick run of a boss wave that spawns snowballs, should be enough.